Four Robolectric test classes that start the app signed in each repeat the same few lines of setup: store a secret, open the realms with it, and save a user. One class keeps them in a private helper, and the others inline them. The copies have already drifted, since some build the key from bytes 0..63 and others from zeros. I want one shared description of "signed in" for these tests, so that a change to what login leaves behind is made in one place.

Today FilterChipTest's chip test begins by building a 64-byte key and Base64-encoding it. It writes that token through the session service's store, calls RealmConfigRegistry.initRealms with it, and saves a ConfigUserModel for "ana" through authService. AppStartTest and HomeDrawerTest's startHome do the same but fill the key with 0..63. DashboardHostTest has its own private static signIn that uses zeros. This is four copies of one idea. If the login's stored state ever changes, every copy needs the same edit, and the key difference already shows they are maintained separately.

I'll lift DashboardHostTest's helper into a small package-private, non-instantiable class in the test package, and call it from all four places. A shared base class or JUnit rule would be a poor fit. These tests call sign-in at different points: HomeDrawerTest does it in its setup after initialising WorkManager, AppStartTest does it in its test body just before starting the app, and the others do it inside test bodies before setting the selected dashboard. A plain static call keeps that ordering in each test's hands. I keep `throws Exception` because initRealms and the store write are already called from throwing methods.

The one behavioural change is that every test now uses the all-zero key. That should be fine, because the secret and the realm initialisation use the same token within a test. Still, it is worth confirming that nothing reads specific key bytes. Afterwards, each file drops its now-unused Base64, RealmConfigRegistry and ConfigUserModel imports, and HomeDrawerTest also drops an unused Arrays import. No new test is needed. The existing home, drawer, dashboard-host and filter-chip tests should keep passing as they are.